The static map in GameData that holds per-stage battlefield configuration is called heroData. It actually holds StageConfig entries keyed by stageLevel * 100 + difficulty. The name misleads anyone reading battle setup or star-saving code. Rename it, and its builder in Lookups, so the names say what they hold, with behaviour unchanged.

Today GameData.heroData is a HashMap<Integer, StageConfig>. Lookups.buildSessionMap fills it with one StageConfig per entry of GameData.cache. Readers index it by stageLevel * 100 + difficulty, for example 402 for stage 4 at difficulty 2. In this battle scene it is read twice: once to pick the hero type in case 4, and once to fill enemyTemplates from getBuildings() when the chapter is 4 and battleType is 23. Neither "hero" nor "session" describes stage configs, so the names hide what the map really holds.

This is a pure rename to stageConfigs and buildStageConfigMap. I could add a wrapper or keep the old field as an alias, but that would leave two names for one map. Every reader and writer has to switch together: BattleGridHelper, ModeBattleFieldScene, BattlePass2Scene, Lookups.buildHeroMap, the GameData doc comment, and both tests. The null checks here stay exactly as they are. The existing tests, with the field renamed, should still build the map from cache and read the star count back for key 101.